The shared Compose text-drawing helper in androidx.compose.material3 is reached through a name, t1_2.b, that says nothing about what it does. It is called from many screens: the featured header, history cards, onboarding, force-update and what-to-expect. Each call site is hard to read and review. The helper should have a clear, descriptive name, used the same way everywhere, with no change in how text renders.

In FeaturedHeader, the title and item-title branches each read a TextStyle from LocalAppTypography and pass it to t1_2.b. They also pass the string, a colour from appColors, a run of default-looking positional arguments, and the composer and flag integers (0, 24576, 114682). The helper's behaviour is fine. The problem is the name: t1_2 and b are unclear and tell a reader nothing. I am renaming the helper to a descriptive class and method, TextBridge.text, and leaving everything else alone. The argument order, the integers, and the surrounding startReplaceGroup and endReplaceGroup calls all stay the same, so the composition structure and the rendering do not change.

I could keep t1_2 as an alias that forwards to the new name, which would let call sites move over gradually. That leaves two names for one thing, so I would rather update every caller at once. That means the import and both calls here, plus the other screens. It also covers a fully-qualified call in CosplayHistoryItemContent, which a search for imports alone would miss, and probably more files. A search for any leftover t1_2 reference should come up empty, and the project has to compile. A test or screenshot check should show that the featured header title and subtitle still render with the same style, colour and line settings as before.